The table popup menu and hidden table toolbar in the document editor have fallen out of step with the code they call. The shared Swing action class they build on and several table-editing operations now go by different names, and the builder that supplies extra menu entries has a different entry point. As a result this menu no longer builds against the rest of the project. The menu and toolbar should keep offering the same eleven commands, with the same labels, icons and order, and each command should still edit the current table and refresh the view.

Right now `ToolMenu` sets up a lazily filled `HashMap` of actions under keys such as "insertRow", "appendRow", "delCol", "merge", "unMerge" and "impXls". Each one is an anonymous subclass of `IconAction` with a Chinese label and an icon from `Resource.getIcon`. Its `actionPerformed` casts `editor.getTableEditor()` to `TableEditor`, calls one table operation, and then calls `editor.refreshView()`. `buildMenuItems` and the toolbar builder fetch these actions back out of the map, cast them to `IconAction`, and wrap them in `JMenuItem`s or add them to a `JToolBar`. The constructor also adds whatever `ExtraMenuBuilder.buildItems()` returns.

The problem is that the names this class depends on have changed elsewhere. Other classes in the project already import `com.hg.swing.ObjectAction`, and they no longer use the older action helpers from that package. So the action base class here has to become `ObjectAction`. The table operations have been renamed too. Insert row is now `addRow`, and append row is now `insertRowBelow`. The two multi-insert commands are now `showInsertRowsDialog` and `showInsertColumnsDialog`. Insert column is `addColumn`, and append column is `insertColumnRight`. Delete row and column are the plural `deleteRows` and `deleteColumns`. Merge is `mergeSelection`, and unmerge is `splitMergedCells`. Only `importExcel` keeps its name. `ExtraMenuBuilder` now exposes `createMenuItems` in place of `buildItems`.

I could keep `IconAction` alive as a thin alias, or add forwarding methods on `TableEditor` under the old names. That would leave two vocabularies for the same operations, and the rest of the codebase has already moved to the new names. The cleaner choice is to rename at the call sites. The map keys, labels, icon names and menu order stay exactly as they are. That way the user sees the same commands, and anything that looks actions up by key keeps working.

The main thing to watch is that the mapping stays one-to-one. "appendRow" must go to `insertRowBelow`, not `addRow`. "appendCol" must go to `insertColumnRight`. "delRow" and "delCol" must go to the plural delete methods, which probably act on the whole selection now. Mixing up row and column here would compile fine and still do the wrong thing. Every cast in `buildMenuItems` and in the toolbar builder has to change together with the constructors. If any key is left holding an `IconAction` cast, it fails at build time rather than at runtime. The existing comment says the casts to `TableEditor` throw when the active editor is some other type. Whether `getTableEditor` now returns null in that case instead, and which `TableEditor` class it returns, still needs a look. I will not change that behaviour here.

Beyond this file, I need to check that `ObjectAction` has a constructor taking a label and an icon. I also need to check that `ExtraMenuBuilder.createMenuItems` still returns a list of `JMenuItem`, because the loop casts each element. Any other callers of the old `TableEditor` method names across the project should be found and updated the same way.

A test should build the popup menu and the toolbar for an editor with a table selected. It should check that the toolbar has eleven entries in the expected order with the expected labels. It should fire each action and confirm the matching table operation runs, with append row and append column in particular hitting the "below" and "right" variants, and confirm the view is refreshed after each one.